The motion sensor detail settings screen misbehaves when it returns to the foreground. Each time it comes back, its UI is rebuilt from the intent extras, so any unsaved changes the user made are wiped and listeners are set up again. Opening push notification settings from this screen also does not get the correct setting type. The screen should set up once and carry the right setting type.

Right now `onStart` calls `setUIFromSavedData()` and `initClickListener()`, so both run on every start, not just at creation. That resets the switches and fields from the intent extras whenever the user comes back from another screen or from the background. It also means `initClickListener` re-registers `motionPushNotificationLauncher` through `registerForActivityResult` on every start, and the existing comment says as much. Activity result launchers are meant to be registered before the activity reaches STARTED, so registering in `onStart` is probably what breaks the push-notification result path on repeat visits. I'll move both calls into `onCreate` right after `initViewModel()`, leave `onStart` with just its log line, and change the comment so it says the launcher is registered once.

Separately, `openPushNotifications` reads the extra under the key "SETTING_TYPE". The key is probably "setting_type" elsewhere, so the lookup currently falls back to the default 10. I should check the sender's key to confirm the lowercase spelling. To test: return from the push-notification screen with a result and check that `pushNoti` comes back. Leave and return to the activity and check that unsaved switch states stay. Open push notifications and check that the real setting type is passed, not 10.